The address edit view model is confusing to use. `deleteAddress` actually edits an address, `fetchCurrentAddress` actually deletes the current one, and the delete outcome goes to `loading`. Screens need names that match the behaviour and a clear delete-result signal.

`saveAddress` calls `repository.addAddress` and posts the outcome to `saveResult`. The function called `deleteAddress` calls `repository.editAddress` and also posts to `saveResult`. `fetchCurrentAddress` fetches nothing. It returns early when `currentAddress` is null, otherwise it calls `repository.deleteAddress` with that address's id and pushes the result into `loading`. A screen observing `loading` for a spinner would read a delete outcome as a loading state. Every post also goes through a method named `b`, whose meaning is unclear.

I will fix the names rather than add wrappers beside them. The edit call becomes an update function that keeps posting to `saveResult`, since it is still a save. The delete call takes over the `deleteAddress` name and gets its own boolean LiveData in place of `loading`. I will also switch all posts to `setValue`, matching the other view models being converted. `setValue` must run on the main thread, so I still need to check which thread the repository callbacks arrive on. The early return when `currentAddress` is null stays as it is, and it guards the `!!`. Callers in the address screens probably use the old names and `loading`, so they need updating.

Tests should check three things. Add and update post to `saveResult`, and delete posts only to the new delete result. A null `currentAddress` posts nothing. Failures land in `errorMessage`.